When looking up system tags fails, the TagRowQueryExecutor log is hard to use. Its entries are attributed to ResourceRowQueryExecutor instead of this class, and the failure records only the keywords, not the exception's cause or stack trace. Both should be logged so the failure can be diagnosed.

Right now the static ms_logger in TagRowQueryExecutor is created with ResourceRowQueryExecutor.class, probably a copy-paste slip. Every message from this executor is therefore filed under the wrong class, which misleads anyone filtering logs by class. Separately, the catch of TaggingException logs FIND_SYSTEM_TAGS_FAILED with the keywords as arguments and then returns null, so the caller's execute also yields null. The exception itself is discarded, which leaves no cause or stack.

I'll pass TagRowQueryExecutor.class when creating the logger, keeping RESOURCE_BUNDLE_CLASSNAME. In the catch I'll keep the existing keyed message and add a second severe call that takes the exception, then update the comment to match. A single keyed call carrying both the args and the throwable would also work, but I'd need to check whether ADFLogger has such an overload. Two calls is simple and leaves the message text alone. The null return stays as it is. A test should force a TaggingException and check that the log is under this class, records the keywords, and records the exception.